The app's main activity no longer offers its shared instance through the property that the banned-account overlay code and many other callers use, so those callers stop compiling. The banned overlay must still find the main activity to show and hide itself.

ZBannedManager uses the main activity in two places. When showing the banned overlay, it takes ZangiEngine.getCurrentActivity(), falls back to the weak reference from MainActivity.instance, and returns if both are null. It then skips finishing or destroyed activities. When hiding, it sets the BannedView to GONE, reads MainActivity.instance again, and calls removeViewImmediate on that activity's window manager inside a try/catch that logs the error. MainActivity is probably moving to an explicit getter in place of the property, so instance no longer resolves at these call sites.

I could add a compatibility property on MainActivity. I would rather switch every caller to getInstance()?.get() so there is one way to reach it. The null handling and the weak-reference dereference stay as they are. The same update is needed in VoicePanelManager, TopPanelManager, SignalingService, BannedView, ZChatAvatarMenuController, SearchMessageItemView and ScreenTabMore. ScreenTabMore also has MainApplication's versionCode and applicationId moving to getters. A clean build is the main check. Beyond that, the overlay should still appear when only the main activity is alive, do nothing when neither activity exists, and hide without crashing.